The location module calls methods on the locatable object that no longer match its current interface: stopping watches and binding the page instance use the old method names. Location start and stop should work again against the current interface, so the module compiles and behaves as before.

Right now LocationModule calls mILocatable.clearWatch() in both offLocationChange and stopLocationUpdate. When starting an update it calls mILocatable.bindInstance(mWXSDKInstance) before checking dynamic permission. The locatable interface probably now exposes clearAllWatches() and setInstance() instead. Sibling modules are being moved to renamed APIs in the same way: getAppId becomes getPackageName, reportFetchResult becomes reportError. So this is a rename I need to follow. Nothing here calls for new behaviour.

My plan is to swap each call site and keep the order of the surrounding code. In both stop paths the watch is cleared, then uninitializeResources() runs, then the callback is invoked. On start, mStartLocationCallBack is stored before the instance is set and before the permission check, and that stays as it is.

I still need to check two things in the implementation. First, that clearAllWatches really removes every active watch, as clearWatch did, and not only one. Second, that setInstance keeps the same binding semantics. A test should start an update and then stop it through stopLocationUpdate. It should check that no further location callbacks fire and that the stop callback still succeeds. It should also check that offLocationChange clears watches and invokes success.